The init override in the Unity video ad adapter uses unclear parameter names (oneCurrent, oneIdPlatform, int_adPlatform). Other ad adapters use different, equally unclear names. All adapters should use the same descriptive names for the adapter key, the platform ad id and the adapter type, so the code is easier to follow and maintain.

AdAdapterVideoUnity.init takes an Activity plus three values that it passes unchanged to AdAdapter.init. The Javadoc says what they are: the adapter's unique id, the ad platform's raw id, and the platform adapter type. The parameter names don't say that. oneCurrent and int_adPlatform are unclear on their own. The Facebook and Admob banner adapters use pKey, pName and index for the same slots, which is misleading when pName is really an ad unit id. I'm renaming the parameters to adapterKey, adId and adType, matching the other adapters that get the same treatment, and updating the Javadoc @param tags to match.

This is a rename of parameter names only. The signature types and the super.init call stay the same, and Java overriding doesn't care about parameter names, so callers and the base class still compile. It's probably worth checking that AdAdapter's own declaration uses the same names for consistency. No new behaviour needs testing. A build, plus a smoke check that a Unity video ad still initializes, is enough.